The adapter that reads and writes the series part of bookmark data still produces the feed's generic series fragment. Bookmark code expects its own series-variant model, `BookmarkData.OnBookmarkSeries`, holding a `BookmarkData.Series`. So parsed bookmarks come out as the wrong type and have to be converted or cast. The adapter should read straight into the bookmark model and write from it, so bookmark parsing and serialization line up with the bookmark schema.

Today `SeriesAdapter7` is a `Resolver<SeriesFragment>`. `resolve` holds a nullable `SeriesItem` and loops over `RESPONSE_NAMES` until it hits a name that is not index 0. It calls `CoroutineFailures.fail(reader, "series")` if `series` is still null, then builds a `SeriesFragment`. `accept` writes the `series` name and then uses the same inner adapter, so the output reads back. That structure is right for the bookmark case, which has exactly one required field. Only the types are wrong. I considered keeping the adapter and mapping `SeriesFragment` into `BookmarkData.OnBookmarkSeries` at the call sites, but that adds a conversion layer for no gain. Retyping the resolver, the local variable, the constructed value and the `accept` parameter is smaller, and it drops the `app.feed12.SeriesFragment` and `app.series.SeriesItem` imports.

The field loop, the null check with its "series" message and the write order stay as they are. Several things still need a look. The inner adapter used at index 0 must now produce and accept `BookmarkData.Series`, not `SeriesItem`, or this won't compile. Every caller that treated `SeriesAdapter7`'s result as a `SeriesFragment` has to move to the bookmark type. `BookmarkData` probably lives in this package, since no import is needed. A test should round-trip an `OnBookmarkSeries` through `accept` then `resolve` and get an equal value back. It should also check that input without `series` fails with the "series" field name.